The global app data accessor is still called `AppContextUtils.getGlobalData2()`. The trailing "2" is unclear and suggests a second, parallel store. Callers in activities, helpers and tests should reach the shared global data through one plainly named accessor, with no change in behaviour.

Every writer of the shared state (basic config, all pairs, channel name, error map), and every reader apart from a directly constructed `new GlobalData()`, goes through `AppContextUtils.getGlobalData2()`. Examples are `MainActivity`, `TradeAccountActivity`, `HostSwitcher`, `IndexSearchData` and `TestProperties`, plus several tests. The "2" suffix hints at an older or alternate store that readers may go looking for, and makes the code harder to follow. I'm renaming the accessor to `getGlobalData()`. A deprecated alias would keep two names alive, which is the confusion I'm trying to remove. It needs checking whether another `getGlobalData` already exists in `AppContextUtils` that this would clash with or shadow.

The rename has to reach every call site at once: production code, tests, and probably other files beyond those listed. Anything I miss breaks the build. In this storage test, the setters populate config, pairs and channel, and then a fresh `GlobalData` must still give a price precision of 6 for "BCH_BTC". That shows persistence is unaffected by the rename.